When copying a music resource into the app's files folder fails partway, for example because storage goes away mid-copy, a truncated file stays behind. Every later call then treats that partial file as the finished copy and hands back its path, so the song stays broken for good. The streams are also left open on failure. A failed copy should leave nothing behind, so that the next attempt copies the whole file. Separately, reading a local video's duration after a failed prepare should report 0 and release the player.

In the copy routine, the stream opened from the resource is read in 4KB chunks and written to targetFile. The flush and both closes come only after the loop. An IOException in the loop falls straight through to the outer catch. The half-written file stays on disk and both streams stay open. The earlier step that checks for an existing target probably returns it as already copied, so one interrupted copy poisons every later call. I can't simply skip existing files, because that would throw away the cache. Instead I'll wrap the copy and flush in their own try. On IOException I delete targetFile and rethrow, so the outer handler still produces the usual failure result (the test expects null). A finally block closes both streams on success and on error alike. Deleting before the finally runs is fine on Android. The test should make a stream that yields a few bytes and then throws, and assert that the first call returns null. It should then register a complete stream for the same Uri and assert that the second call returns a file holding exactly the full content.

In getLocalVideoDuration, a failed prepare is only printed, and getDuration is still called on an unprepared player. That gives an undefined value or an error. I'll release the player in the catch and return 0, and update the comment to match.